The navigation graph singletons for login, splash, support, EV FAQs, account and usage each wrap their destination content in a call to `composableLambdaInstance`, which lives in Compose's internal runtime package. Each call also passes a hand-written integer key and a `false` flag, and ends with a cast back to the destination type. This ties our code to a Compose API that is not meant for app use and may change without notice. Each destination should instead be written as an ordinary composable lambda. Screens, injection and analytics tracking must behave exactly as they do today.

Today each `lambda_N` property in these objects is built by calling `composableLambdaInstance` with three arguments: an integer key such as -562004388, the literal `false`, and the real `@Composable { it: AnimatedVisibilityScope, backStackEntry: NavBackStackEntry -> ... }` body. The result is then cast with `as @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`. The property is already declared with that type, so the wrapper and the cast add nothing our code needs. They only pull in `androidx.compose.runtime.internal`. The integer keys are unexplained constants, and why these values were chosen is unclear. The cast compiles without any check that the wrapper really returns that type.

I will assign the composable lambda straight to each property and drop the three-argument call, the cast and the import. Because these are still `val`s on an `object`, each lambda is still built once when the object loads and reused on every visit. That keeps true the KDoc on the splash and EV singletons, which says the content is "built once". I considered keeping the wrapper and writing a comment to justify the keys. That would keep the internal dependency in place, and it is the dependency I want gone. The bodies themselves stay the same. `lambda_3` and `lambda_4` keep their separate copies of the contact-us tracking, and the comment that says both must change together stays as it is. Account and usage keep their `remember(trackScreen)` wrappers. Support and EV keep reading `appRemoteConfig` on each composition.

The same pattern appears in the splash, support, EV, account and usage graph objects, so I will change all of them together. Other files probably use this import as well and still need a look. I also need to check whether anything refers to these properties or object names, such as `ComposableSingletons$SplashGraphKt`, so that the odd names keep resolving. Empty bodies, like login's `lambda_1` and `lambda_2` and splash's `lambda_1`, become empty composable lambdas and should still compile.

A test should navigate to each destination and check that the expected screen appears. It should check that each tracking callback fires with the same page name as before, including both contact-us variants, one of which is modal. It should also check that the usage detail still reads the `usageUnit` argument and falls back as its comment describes. A build check confirming that no file imports `composableLambdaInstance` would keep this from coming back.